The callback that the processing-features setup screen hands to its feature adapter is hard to read. The interface it implements, its four methods and the tutorial preview dialog it opens all have short names that say nothing, so telling which method handles the 360-platform tap, which opens the preview and which reports changed credits means tracing the adapter. The comment on the commitChanges branch also describes the wrong thing. I want the names to say what each event is and the comment to match what the branch does. Behaviour should stay exactly as it is.

Today FeatureCallback implements cr3.a. Method b shows a message chosen by the feature's enabled flag, either feature_required_for_background_platform or the other string. Method d runs only while the activity exists and is not destroyed. It looks up a dialog under kk3.n in the child fragment manager and dismisses it if it is a kk3. Then it shows kk3.f0(feature) under that tag when the image URL is non-null and non-empty, and otherwise shows tutorial_preview_not_available. Method c does nothing. Method a writes the required credits, formatted with "0.##", into the text view when there is one, and calls SetupProcessingFeaturesFragment.refreshFeatures only when commitChanges is true.

None of those names carries meaning, and I can only work out what each method is for by reading its body. I'll rename the adapter type to FeatureAdapter and its listener to FeatureAdapter.Listener. The methods become onPlatform360Selected, onFeatureInfoRequested, onSettingsRequested and onFeaturesChanged. The dialog becomes TutorialDialog, with TAG for the tag and newInstance as the factory. I could leave the names alone and add comments, but the confusing names would still turn up at every call site in the adapter. Renaming fixes that for every reader. Names are also changing elsewhere, for example in ProfileBaseFragment's dialogs and view-model calls, but those were already readable and ReportUploaderWorker.enqueue becomes b, so this is not the same cleanup.

The comment above the commitChanges branch says the required credits are recomputed there. That is misleading, because the credits are already written to the view just above it. From the name and its role, refreshFeatures probably saves the chosen features, and commitChanges is probably true when the user toggled one. I'll reword the comment to say that, but I should still check refreshFeatures to confirm it persists.

The renames must happen together. The @Override annotations only compile if the adapter's interface declares the new method names with the same signatures, and the adapter has to call the new names. Every other implementer of the listener, and every use of the dialog's tag and factory, has to move with them. The parameters and the empty onSettingsRequested body stay as they are. The dialog still dismisses any existing copy before a new one is shown, so at most one stays open.

Since behaviour shouldn't change, a test should pin down what exists now. The platform message should follow the enabled flag. The preview should open only for a non-empty image URL and show the fallback message otherwise, with an existing dialog dismissed first. The credits text should read "2" for 2.0 and "1.46" for 1.456. refreshFeatures should be called only when commitChanges is true.